Screens that edit channels change Const.TITLES and Const.TITLES_GONE in place. Only some test classes put them back afterwards, and each does it with its own copy of the same code. Any other test that opens a channel editor leaks its new order into later tests. Every test should start from the channel lists as they were and get them back when it ends.

Right now NewsFragmentTest and JiaHaoActivityTest each hold a titles/gone pair. A @Before keep() saves Const.TITLES and Const.TITLES_GONE, and an @After restore() writes them back. Both copies are identical except that NewsFragmentTest's fields are private. The screens mutate those statics directly, so any test class that forgets this pair leaves the reordered channels behind for the next test run in the same process. Both classes extend AppTest, and its @Before startServer already runs for every test. So the base class is the natural place for this: save the two arrays there, and put them back in an @After restoreChannels.

Once the base does it, I delete the per-class fields, keep/restore, and the now-unused After/Before imports from NewsFragmentTest and JiaHaoActivityTest. Leaving them would save and restore twice, which does no harm but is pointless. The fields in AppTest are protected, so subclasses can still read them. A test should check that reordering channels in one test does not change the order the next test sees.